The questionnaire state mapper only accepts a country-specific store type for its third argument. The questionnaire view model now passes a generic connect reducer there, so the two no longer match. The mapper should accept that generic reducer so the questionnaire screen builds and works again.

Today `QuestionnaireStateMapper` keeps its third dependency, `countryStore`, as a `country.CountryStore`, and its constructor declares that same type. The view model `P13nQ11eModel` now aliases its `reducer` parameter to `connect.Reducer` and passes it straight into the mapper's constructor by position. The narrower `CountryStore` type makes that call fail. Elsewhere the step reducers are being moved onto `connect.Reducer` too, for example in `ServiceSchedulerProvider`. So I want the mapper's field and constructor parameter to take the general `Reducer` type rather than a cast or an adapter.

I keep the field name `countryStore` so that any code reading it by name still compiles. The import changes from `country.CountryStore` to `connect.Reducer`. The body probably calls the dependency only through reducer-style behaviour, but I still need to check that nothing relies on a method found only on `CountryStore`. A test should build `P13nQ11eModel` with a plain `Reducer` and confirm the mapper stores it and drives questionnaire state as before.